The composable screen code has single-use local variables that only rename a constant before passing it straight on. Examples are a centerVertically alignment, a topEnd bias alignment and a bold font weight. A comment near the register button also describes the group-closing calls with short names (q, a0) that match nothing in the code around it. This makes the screens harder to read and the comment misleading. The wanted outcome is tidier, self-explanatory code in which the constants appear at their point of use and comments name the calls actually made. Behaviour must stay exactly the same.

In the screen-building methods, several constants are first copied into a local and then used once. In the row block, ui.Alignment.centerVertically goes into a VerticalAlignment local that only feeds rowMeasurePolicy. In the box block, ui.Alignment.topEnd goes into a BiasAlignment local that only feeds layout.Spacers.align for the theme-toggle icon button. In the header, font.FontWeight.bold goes into a local that only feeds the "CuadraCaja" title text. Each local adds a line and a name that says nothing the field reference does not already say.

These are plain static field reads, so I can put each one directly at its call site. No evaluation order changes, and no side effect moves. The arguments are passed in the same positions, and the flag integers (54, 0x180000 combined with the shifted dirty bits, 1572870 and so on) stay as they are. I am not touching the dirty-bit masks either, since they encode parameter stability and are easy to break. The same clean-up fits the sibling files, where alignment and font-weight locals get the same treatment, so the style stays the same across files.

The other issue is the comment above the chain of composer.end(true) calls. It speaks of "q(true)" and "a0()", which are names with unclear meaning that appear nowhere in this code. The calls are actually composer.end(true), and the groups come from startReusableNode(). I'll rewrite the comment to use those names and keep its point. There is one end(true) for each group still open (footer, column and box), the header's group was already closed, and the count must track the startReusableNode() calls. Fixing the words matters because this is exactly the kind of invariant someone will need to check when adding a nested layout.

I considered whether any of these locals exist to avoid re-reading a field that might change. They do not: each is read once and used right away, with no call in between that could change it. The baseModifier local stays because it is used more than once, for the align call and later for the height spacer. localTypography also stays because it is consumed twice. I'll probably check that no later code in these methods still refers to centerVertically, topEnd or bold before dropping them.

There is no behaviour to test beyond what exists. A composition or screenshot test of the row, the toggle button position and the header title should give the same results as before. A compile check would show whether any of the dropped names are still referenced.